The visible-fraction value that ResponsiveRowLambda passes to onSizeChanged goes wrong for a zero-height element, where it comes out infinite or NaN. It also reports a positive fraction when the bottom lies above the top. Callers need a finite, non-negative fraction: 0 when the element has no height or no real span.

When the coordinates are attached and the element overlaps the screen (top below screenHeightPx, bottom above 0), the code takes the absolute span, maxOf(top, bottom) minus minOf(top, bottom), and divides it by elementHeight. elementHeight comes from the low 32 bits of the packed size. A height of 0 turns that division into infinity or NaN, and a bottom above the top still yields a positive span because of the max/min pairing. Either value then reaches onSizeChanged.

I want an explicit guard that returns 0f when elementHeight is 0, and otherwise divides maxOf(0f, bottom - top) by elementHeight. That keeps the 100/400/600 case at 0.5. An inverted span becomes 0 rather than its mirror. The off-screen branch still reports 0f. The comment has to be updated to match. Tests should cover the zero-height case giving 0, an inverted top and bottom giving 0, and the normal 0.5 case.